The developer frames chosen on the debug screen, the info frame and the geo frame, are saved but do nothing after the app restarts. The app always starts with blank developer settings, so the driver screen never shows developer text. With the info frame on, each order sync should report how many orders came in and when. With the geo frame on, the text should show the latest location and its accuracy.

At startup the application creates `devSettings` with the no-argument `DebugSettings` constructor, so nothing saved by DebugActivity reaches it. I want to read the "devPrefs" preferences there, taking "urlPref", "devInfoFrame" and "devGeoFrame", and pass them to the constructor. The other two flags go in as false and the last argument as null. The location service can then check `isDevEnabled()` and `isTestEnabled()` and write through `setNotes`. The existing `diagnostics` boolean and `isDiagnostics()` only remember a flag, and since the service writes its notes directly, that flag no longer does anything. I'll remove it and have `scheduleDiagnostics(keep)` clear `notes` when `keep` is false, so a new session starts with empty text. Any callers of `isDiagnostics` probably need a look.

Missing preferences fall back to false or null, which matches the blank startup state. The test should save the info frame with the order option selected, sign in, refresh orders, and wait for the driver text to begin with "Orders synced: 4".